PendingCountJob never finishes normally when the pending scan queue has an item. After logging the first pending item and reading the scan counters, it throws a NullPointerException, so the first pending item is never told that its page is done. The job is also built on in-house coroutine and result helpers instead of the standard Kotlin coroutine types, so it does not fit with ordinary coroutine launching. When something is pending, the job should tell the first pending item that the page at pageIndex is complete and then end cleanly. It should be usable as a normal Kotlin suspend lambda.

Today invokeSuspend calls ResultUtils.throwIfFailure on the resume value, then reads ScanQueue.pendingItems and iterates it. An empty queue ends the job straight away. Otherwise the job logs the first item, reads the completed count and the risk, virus and cleaner counters, and then hits `throw null`. Every run with a non-empty queue therefore ends in a NullPointerException, and that item gets no notice. The class also extends app.coroutine.impl.SuspendLambda and passes Continuation2 through invoke, create and its constructor. That ties it to those in-house types rather than the kotlin.coroutines ones that kotlinx launchers expect.

I'm replacing the throw with a call to onComplete(pageIndex) on the first pending item, cast to ProgressCallback, followed by a return of Unit.INSTANCE. The job then does what its fields suggest: pageIndex is the page to report. I'm also moving the class onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, typing Function2 as Function2<Object, Object, Object>, and using kotlin.ResultKt.throwOnFailure. I could have kept the in-house wrappers and fixed only the ending. But PendingUploadJob, VulDbInsertJob and RepackDbInsertJob are moving to the standard types in the same way, so keeping this one apart would leave the package split. The pending list now comes from app.scan2.ScanAgent.INSTANCE.getPendingItems(). Any other readers of ScanQueue.pendingItems probably need a look too.

The cast assumes that pending items implement ProgressCallback. If one does not, the job will throw a ClassCastException, which is worth checking against what actually fills the queue. The counters are still read but not used after this change. A test should check several things. A non-empty queue calls onComplete once, with the job's pageIndex, on the first item only, and the job returns Unit. An empty queue calls nothing. A failure result is rethrown before the queue is touched. Finally, create returns a copy that carries the same pageIndex and state.